The share-wizard step for picking required images no longer compiles against the shared utilities and the step interface. The step contract now calls its write-back method saveData rather than applyData. The view inflater, the image store and the ad config also go by different names and locations. The image picker step needs to line up with these so that the share wizard builds and still records the user's selected images.

This view is one step of the share wizard. It inflates its layout through DialogViewInflater.inflateInto and loads the project images in setData from ImageCollectionStore.getInstance().getImages(). It overrides applyData to copy the checked ProjectResourceBeans into the ShareCollectionBean. The BlockInformView interface it implements now declares saveData(ShareCollectionBean), isValid() and setRequestResult(Intent). Because applyData carries @Override, it no longer overrides anything and the class fails to compile. The sibling steps, the favorite-widget picker and the review preview, are moving to saveData and DialogViewInflater.inflate in the same way. The utilities this view imports have also been renamed: the image store is now ImageManager, and AdConfig is now under a.a.a.

I'll rename the method and point the imports and calls at the current names. I won't keep a forwarding applyData, because the host activity goes through the interface and only sees saveData. The body stays as it is: it still collects the selected resources, and an empty selection still gives an empty list, not null. I should check that ImageManager.getImages() returns the same list type, since resources is reassigned from it and the adapter reads that field when binding. A test should confirm that saveData on this step fills selectedImages with exactly the checked items, and leaves it empty when none are checked.